On the carrier-environment detail screen (ScEnvironmentDetailActivity) and the financial-product detail screen (JrProductDetailActivity), tapping the favourite star does nothing. A user who is not logged in should be taken to the login screen. A logged-in user should be able to add the item to favourites on the server, and tap again to remove it. The star icon should show the current state each time.

Both detail activities look up m_imageFavorite in their init code, but neither attaches a click listener to it. The tap is lost. The activities already track m_bIsCollection and already have AddFavorite and DeleteFavorite routines. I still need to check that these routines call the server and swap the star between icon_collect and icon_collect_true when the response arrives. If they do, what is missing is the wiring. I'll add an OnClickListener in each activity. When m_application.IsLogin() is false, it sends the user to LoginActvity through jumpActivity, the same way the app navigates elsewhere. Otherwise it branches on m_bIsCollection and calls DeleteFavorite or AddFavorite. Reusing the existing routines keeps the icon tied to the server's answer rather than flipping it on the tap, so a failed request should leave the star showing its real state.

One edge case is the second tap. It has to see the state the server confirmed, which depends on those routines updating m_bIsCollection. The tests should pin the whole sequence for both screens. Open the detail screen through its normal navigation and click the star while logged out, then assert that the next started activity is LoginActvity. Log in, click, and wait until the drawable was created from icon_collect_true. Click again and wait until it returns to icon_collect. Because the second wait only passes after the first toggle, this checks that both directions round-trip through the server.